Play Games tests currently use Robolectric's shadow activity, and every sign-in needs an answer supplied by hand with a player name. I want the test device to answer the sign-in screen itself and to expose the intents the game starts. Then tests stop depending on Robolectric shadows and stop needing that manual sign-in step.

Right now this achievements test calls game.signIn("Murphy"). In GameDriver, signIn goes through answerSignIn, which polls shadowOf(device.activity) for a started GoogleSignInClient.ACTION_SIGN_IN intent. It then feeds back a result with the player name. The test afterwards reads the show-achievements screen with getNextStartedActivityForResult. All of this is tied to Robolectric's ShadowActivity. Because the result is a queue, each getNext read consumes an entry, and a test has to know which screens came before. Once the device answers sign-in itself, GameDriver.signIn needs no name and answerSignIn can go. answerContent also leaves GameDriver, so whatever took over its job probably needs a look.

Here the test calls signIn() with no argument. It checks the last intent in game.device.started, a list the device keeps of every intent the game started. The sign-in screen may sit earlier in that list, so the test must read the last entry and not the first. The test should still check the submitted achievement calls, isAchievementSignedIn, and that ACTION_SHOW_ACHIEVEMENTS was the last intent started. The shadowOf import goes away.